The image detail lookup in ImageQueries uses an array named projection2, which says nothing about what it holds and implies there is a meaningful first projection. I want the name to say what it is for, so the per-image detail query reads clearly and later edits are less error-prone. Behaviour must stay the same.

After building an ImageItem from imageUri and thumbPath, the method queries the content resolver for DATA, SIZE and TITLE using an array called projection2. It then reads the path, size and title by passing projection2[0], [1] and [2] to getColumnIndex. The "2" suffix is only a counter, and it forces a reader to cross-check indices to know which column each read means. I'm renaming the array to detailProjection, which matches the existing "get image detail" comment and says what the query fetches.

I considered going further, for example adding named constants for each column or reading the MediaStore constants directly instead of indexing. I'm keeping this to the rename so the change stays purely cosmetic. The column order, the null and moveToFirst check, and the cursor handling all stay as they are. The only requirement is that every use of the old name inside this method gets updated. A quick check that the path, size and title still land in the right fields is enough.